The object pools in LevelScreen have class names that don't match what they hold. The fireball pool is an ItemPool, the debris pool is a RemovablePool, the explosion pool is an ObstaclePool, and so on. This misleads anyone reading or changing the pooling code. Each pool class should be named after the object it manages, with no change in behaviour.

Right now the LevelScreen fields are sensibly named: fireballPool, fireball2Pool, debrisPool, goldCoinPool, projectilePool, explosionPool. The classes behind them are not. fireballPool is an ItemPool, fireball2Pool a NodePool, debrisPool a RemovablePool, goldCoinPool a HazardPool, projectilePool an EnemyPool and explosionPool an ObstaclePool. ObstaclePool.newObject even creates an Explosion but calls the local variable "obstacle". MessagePool already matches its field, so it stays as it is. I will rename each class and its file after its field, since the fields already describe what is pooled, and I will leave the field names alone.

The classes are package-private in game.entities, so only references inside that package should need updating. ObstacleRemoveListener takes an ObstaclePool for its field and constructor and mentions it in a comment, so it has to move to ExplosionPool. I'll keep that listener's own name and its "obstacle" field for now. The local variable in newObject becomes "explosion". NodePool's file changes too and needs the same treatment. Other references to the old names probably exist and still need a search. This is a pure rename, so the test is simply that everything compiles and pooled objects are still obtained and freed the same way.